When the product list is searched while the underlying product list is being replaced, the search can show stale rows. The filter runs on a background thread against whatever full list it sees. If setAllProducts swaps in a new list before the results reach the main thread, the adapter still shows matches taken from the old list, and that result can overwrite the fresh data. Filter results that were computed from a list that has since been replaced should be discarded. The adapter should never show rows from outdated data.

Right now performFiltering reads allProducts on the worker thread. With no constraint it returns that list itself. Otherwise it walks allProducts and collects matches. publishResults then hands results.values to updateProducts on the main thread. Nothing records which full list the result came from. So a filter pass that starts before setAllProducts replaces the list and finishes after it still publishes the old list or matches from it. The field is a plain reference, and a worker thread reading it has no visibility guarantee either.

I'll make allProducts volatile and read it once into a local source at the start of performFiltering. Every later use in that pass goes through the local, so one pass cannot mix two lists. Filtering on a new list seemed heavier, and a counter would need its own bookkeeping. Instead I'll carry the source alongside the result in values as an Object array of source and list. publishResults can then compare the source with allProducts by reference and return early if they differ. The empty-constraint case stores source twice, so the shown list stays the same object as the full list. This only works if setAllProducts assigns a new list rather than mutating the old one in place, which I still need to check.

The same pattern applies to the visit, survey, saved-survey and respondent adapters. A test should call filter, replace the list before publishing, and assert that the old results never reach the visible list. It should also check that a normal filter still publishes its matches.